When a VKSecureEditText is created with a context that is an Activity wrapped in a plain ContextWrapper, it never finds the Activity. As a result the system soft keyboard is not forced hidden, so it can show up alongside the custom keyboard. The field should find its host Activity through any wrapper chain.

Right now the Activity lookup in VKSecureEditText starts from getContext(). It walks down through getBaseContext(), but only while the context is a ContextThemeWrapper. A plain ContextWrapper is not a ContextThemeWrapper, so the loop stops at once and returns null. Because of that, whatever uses the found Activity is skipped, which probably includes setting the window's soft input state to always hidden. Activity itself is a ContextWrapper, and ContextThemeWrapper is a subclass of ContextWrapper. So widening the loop condition and the cast to ContextWrapper covers every wrapper type and still catches the Activity itself. Once the ContextThemeWrapper import has no users it should go, and ContextWrapper gets imported instead. A chain that holds no Activity, such as an application context, still ends the loop and gives null, as before.

The test should build a real Activity and create the field through new ContextWrapper(activity). It should then check that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.